When a reading's unit is empty, the max, min and average range labels on the details screen end in a stray trailing space, e.g. "55 " rather than "55". The tests have to trim the text to compare it. The labels should show clean values so the test can assert the exact displayed text.

DayCharts.showRange builds each range label as "$it $unit", and the average as "${values.average().toInt()} $unit". With a blank unit this leaves a trailing space. The HealthTest pressure case hides that by calling .trim() on what text() returns for tv_range_max and tv_range_min. So the assertion checks the trimmed string, not what the user sees. The fix belongs where the string is made. I'll trim each composed "value unit" string in showRange, leave the "--" fallback for empty lists as it is, and apply the same fix to tv_range_avg even though no assertion here reads it.

With a non-empty unit, trimming removes nothing, since the unit comes right after the space. Callers that pass a unit should see no change, though I still need to check what units they pass. After that, the test should drop its .trim() calls and assert "55" and "32" on the default view, "20" after tapping tv_week, and "80" after tv_month. That confirms the rendered text exactly.